AccountFragment, the per-account profile screen, hooks into the support-library fragment through short, unclear names such as a, b, f and g, and through the fields u and i. These do not read as the public Fragment API, and they probably do not match the support library the app builds against. The lifecycle work, including database acquisition, action-bar setup, graph launch and the post-delete return to the account list, may not run or compile reliably. The fragment should use the standard, documented Fragment lifecycle and helper calls, and keep its current behaviour, so it is readable and works with the support library.

Right now AccountFragment overrides a(LayoutInflater, ViewGroup) to build its view and b(Bundle) for creation. It uses f() to acquire the database, set resumed, and push the account id and title into FollowersActivity, and g() to clear resumed and release the database. The host activity is read through the field u, the arguments through i, and strings through a(int). The graph is launched with a(intent), and after a confirmed delete it calls u.b.c() to leave the screen. None of these names say what they do, and the Javadoc on resumed and database refers to f() and g(), which makes the lifecycle contract hard to follow.

The root problem is that these overrides have to line up exactly with the support Fragment's real method signatures. If they don't, the @Override annotations fail to compile, or the callbacks never fire. In that case the database handle is never acquired and updateStats never runs. The standard names fix this: onCreateView with the extra Bundle savedInstanceState parameter, onCreate, onResume, onPause, getActivity(), getArguments(), getString() and startActivity(). A compatibility shim that keeps the short names would only hide the mismatch. For leaving the screen after delete, getActivity().getSupportFragmentManager().popBackStack() is the plain equivalent of whatever u.b.c() was doing. It matches how the account list pushes this fragment, with addToBackStack("account") in AccountListFragment.

The behaviour itself must not move. onResume still acquires the database before setting resumed = true, so updateStats never queries without a handle. onPause still clears resumed before releasing, so a late updateStats returns early. The "follower" check for labels stays an exact string comparison, and every other type still gets the friend labels. The name fallback to please_refresh and the screen-name fallback to the numeric user_id stay as they are. The dialog keeps this fragment as the listener for both buttons and only acts on BUTTON_POSITIVE from confirmDialog. I'll update the comments on resumed and database so they name onResume() and onPause().

Some edge cases need care. getActivity() can return null once the fragment is detached, and the old field u probably had the same exposure. The delete path casts to FollowersActivity, shows progress, starts DeleteUserDataTask, and pops the back stack in the same click. That order should stay, so the task is already running with the activity reference before the fragment goes away. getArguments() can be null if the fragment is ever created without arguments. The existing code assumes it isn't, and I'm not widening that here.

The same renaming has to happen in the sibling fragments so the package is consistent. FollowListFragment, AccountListFragment and SidebarFragment move from aj to ListFragment and get the standard lifecycle, list-click and setListAdapter calls. AccountListFragment's transaction builds AccountFragment with setArguments, replace, addToBackStack and commit. Other callers, probably FollowersActivity and its drawer handling, still need a look to confirm they use the standard names too.

A test should check the lifecycle contract. After onResume, database is non-null and resumed is true, and the action bar gets "@" plus the screen name, or the id when the screen name is null. After onPause, resumed is false. Clicking the positive button on confirmDialog should start the delete task for userId and pop the back stack, and the negative button should do nothing. The graph launch should start GraphicalActivity with the "chart" and "title" extras.